When `localOffsetOf` is asked for the offset between coordinates that are not both wrapped, it returns a wrong position for any nonzero source offset. The offset should be measured from the source coordinates' own space and then brought up through the root, so mixed coordinate types line up.

In the fallback branch of `localOffsetOf`, the code finds this node's root through `KotlinChecks.rootNode`. It takes `offsetFromCoordinates(layoutNode.coordinates, sourceOffset)` as the root offset. It then adds `rootCoordinator.localOffsetOf(v, 0L)`. That applies `sourceOffset` in the wrong space. `sourceOffset` is a point in v's space, but here it goes through this side's coordinates mapping, and v itself is only mapped at its origin. The result is only right when `sourceOffset` is zero or the two spaces happen to match.

The fix is to swap where the offset goes. The root offset is computed with `0L`, which gives the pure translation to the root. `sourceOffset` is passed to `rootCoordinator.localOffsetOf(v, sourceOffset)`, so v maps its own point. The two results are still summed with `PackedOffset.plus`. I keep this branch structure as it is and leave the wrapped-to-wrapped path alone.

A test should use a non-wrapped v with a nonzero source offset. It should check that the result equals the root's offset of this node plus v's mapped point, and that a zero offset gives the same result as before.